On the waiting screen, pressing CANCELAR opens the interrupted-process screen in a brand-new main window rather than in the window the user is already working in. That leaves a second window behind. Cancelling should show the interrupted-process screen inside the existing main window.

In the CANCELAR button's action listener in PainelAguarde, I currently build a fresh JanelaPrincipal, create a PainelProcessoInterrompido on it, and call doShow with that panel's main and button panels and Acao.PROCESSO_INTERRPOMPIDO. Because the window is new, the original main window stays as it is, and the user ends up with two windows. The class already holds a janelaPrincipal reference, the window this screen was given. Using it as the view in the listener makes the interrupted-process screen replace the waiting screen in place.

I keep the rest of the listener unchanged and only swap which JanelaPrincipal becomes the view. For this to work, janelaPrincipal probably needs to be set before the button can be clicked. I still need to check how it is assigned and whether it can be null. A test should click CANCELAR and confirm that doShow runs on the existing window, that no new JanelaPrincipal is created, and that the interrupted-process panels end up showing in that window.